On the favourites shelf, a grid row that gets reused can show the wrong image. Say a row is first bound to a book whose cover is still downloading, then at once rebound to the "add" tile. When the book's cover finishes loading, it lands in that row and replaces the add-book image. The add tile, and any entry without a picture URL, should always show its own resource image, whatever load was pending on the recycled view before.

In BookClassAdapter's binding, a book with a picture URL gets its cover through Glide into coverView. Otherwise the resource is set only when getImgId() is nonzero. Nothing cancels the Glide request that an earlier bind started on the same ImageView. So when a recycled holder moves from a book to the add tile, setImageResource runs, and then the earlier request completes and overwrites it. An entry with image id 0 keeps whatever picture it showed before. I'll make the non-URL branch always call Glide.with(applicationContext).clear(coverView) first. That cancels any pending or finished load for the view. Then it sets the resource unconditionally, so an id of 0 clears the image instead of leaving an old one behind. I'll also update the comment to say this.

The test needs a favourites shelf that holds a real book. It selects the first book on the selection shelf, pauses that activity, and opens the favourites activity. Position 0 is expected to be the add tile and position 2 a book. The test binds the position-2 holder, then immediately binds the same holder to position 0. It then idles the main looper and sleeps in a loop so a stray load has time to arrive. Finally it asserts that the cover drawable was created from R.mipmap.pmic_add_book. The fixed wait isn't a guarantee, but it should surface the race reliably.